The two preference-store getters in AnyLogicPreferences put each new PreferenceStore into a local variable with a confusing, misspelled "eloqua…" name and then return it straight away. That is noise for readers. Tidy these methods up without changing which files they point to or how they behave.

getPreferenceStore builds the path of the <pageId>.preferences file in the plugin's state location. getOldPreferenceStore derives the older path by replacing "orkspace7" with "orkspace". Each method then assigns the new PreferenceStore to a local, eloquaNewPreferences or eloquOldPreferences, and returns it on the next line. The names are unclear and one looks misspelled. The locals carry no meaning and are not used for anything else, so the simplest fix is to return the constructed store directly. Renaming them would keep a pointless temporary.

Behaviour should not change. The path computation and the string replacement stay the same, and the store is still returned unloaded, so callers must still call load() as the comment says. Nothing outside these methods references the locals, so no other code needs touching. A test would only confirm that both methods return a store whose path matches the computed one, with the "orkspace7" substitution applied in the old variant.